CouponItemBinding's deprecated inflate helper identifies its layout only by a bare integer, 2131558562. That number says nothing about which layout it is. It also silently breaks if resource ids are renumbered. The helper should refer to its layout by name, so readers can see what it inflates and it stays correct across builds.

Today CouponItemBinding.inflate passes the literal 2131558562 to ViewDataBinding.inflateInternal and casts the result to CouponItemBinding. The file's own comment warns that the cast fails if the layout's binding is of another class. A hard-coded id is fragile, because aapt can assign different numbers after resources are added or removed. The helper could then inflate the wrong layout and throw a ClassCastException, and nothing would flag it at compile time. I'll replace the literal with the generated constant R.layout.item_crazy_first and import the app's R class. The compiler then tracks the resource and the intent is readable.

Other binding classes use the same literal-id pattern. RecyclerListBinding, SvgaCardBinding, AvatarBinding and more get the same treatment, each with its own R import. I still need to check that item_crazy_first really is the layout whose binding is CouponItemBinding. A test should inflate through this helper and assert that it returns a CouponItemBinding without a cast failure.